Variable names across the sticker and editing listeners are meaningless: things like indexOf, overlayView2, i, i2 and bundle2. They make the code hard to read and review. They should describe what each value holds, and behaviour should stay exactly as it is.

In StickerListener.onTop, the position of the tapped sticker in activity.editViews lives in a local called indexOf, which reads like the method it came from. The removed view is called overlayView2, which suggests a second overlay parameter rather than the element being moved. The logic itself is fine. If the sticker is already at the last index, onTop returns early. Otherwise it removes the sticker and appends it at editViews.size(), which brings it to the front. I want to rename these to index and moved and leave every statement and comment intact.

The same kind of naming turns up in the item click listeners, which take a bare i, and in onActivityResult, which takes i, i2 and intent. I'll give all of them descriptive names as well. Nothing should behave differently. Any existing test of reordering should still pass: the last sticker does not move, and an earlier one ends up at the end of the list.